Tests across the suite use a shared holder of app-wide state from the androidx.transition package. It carries the loading flag, the preferences, the city units list and the handleResponse helper. Its class name, F_2, is opaque. Readers of tests like the complaints and suggestions flow cannot tell what they are waiting on or reading. The holder should have a name that says it holds app-wide globals, and every test should refer to it by that name.

Today the complaints tests import F_2 and poll F_2.loading. After submitting a suggestion they wait up to 10000 ms for it to turn false. After a too-short suggestion they assert it stays false. In the offline case they assert it is false before retrying, true right after tapping "إعادة المحاولة", then false again. The behaviour is fine; the problem is the name. F_2 says nothing about what it holds, so every wait condition reads as noise. I'm renaming the class to AppGlobals in the same package. I could add a wrapper or an alias, but that would leave two names for one thing. A straight rename keeps the static fields and their meaning as they are. That covers loading, preferences, cityUnits and handleResponse.

Because the class is referenced by its simple name, the rename has to land everywhere at once. That means the class itself and the production code that sets the loading flag, which still need a check, plus every test that imports it. Those tests include the crossing activities, main screen, crossing screen and home lists tests. No test logic changes. The existing assertions on loading, preferences and cityUnits keep pinning the behaviour. The real check is that the whole suite compiles and passes with no remaining reference to the old name.